The photo picker adapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0. These supertypes are unclear and do not match the real RecyclerView API. It should use the standard adapter and view holder base types, like the other list adapters being moved over, so it builds and reads normally.

PhotoRecyclerViewAdapter extends RecyclerView.g_2 with PhotoViewHolder as its type argument, and the inner PhotoViewHolder extends RecyclerView.c0. These names are unclear and do not line up with the public RecyclerView members that the rest of the project is moving toward. The categories, feedback, interested-category, purchase-coin and sold-out adapters are all switching to RecyclerView.Adapter and RecyclerView.ViewHolder, so this file has to follow. Otherwise the project mixes both styles and probably fails to compile once the odd names stop resolving.

The fix is a plain rename of the two supertypes. Adapter is still parameterized by PhotoViewHolder, so the generic shape does not change. I still need to check the rest of this file, which I'm not touching here, for other opaque member calls. Examples are the LiveData setters behind addPhotoViewItem, or a holder constructor argument like root_2. Some of the sibling adapters needed fixes like these. A compile of the module plus a quick run of the photo list, covering image rows, the trailing add tile and remove clicks, should pin this down.